The seek bar listeners for the corner trigger area keep references to the sibling seek bars under the names `bar1` and `bar2`. Nothing in those names says which bar is the start edge and which is the end edge. In the trigger width listener, `bar1` is the end-edge bar and `bar2` is the start-edge bar. In the start and end listeners, `bar1` means the opposite bar in each. This makes the clamping logic hard to follow and easy to get wrong. The fields should say which edge each bar controls. Behaviour must stay exactly the same.

TriggerWidthSeekListener holds three seek bars. `bar` is its own bar. `bar1` and `bar2` are passed into the constructor in the fifth and last positions. When the trigger width changes, the listener sets both siblings' max to `screenSize - scaledProgress * 2` and then moves them. How they are used shows their roles. `bar1` is always set from an `endEdge` value, or from `overlapRemainder`, which goes to `frame.setEndEdge`, and it is compared against `endEdge`. `bar2` is reset to 0 when `endEdge < 0`, set from `startEdge`, and paired with `frame.setStartEdge`. So `bar1` is the end-edge bar and `bar2` is the start-edge bar. Nothing in the code says so.

The two edge listeners make this worse. In StartEdgeSeekListener, `bar1` is assigned from the constructor's `endBar` parameter. In EndEdgeSeekListener, `bar1` is assigned from `startBar`. The same name means the end bar in two of the three classes and the start bar in the third. Anyone who reads the locked-edge branches, or the branch where `startEdge` exceeds `screenSize - scaledProgress * 2`, has to trace the constructor every time. That is the whole problem. It is a clarity problem, not a behaviour bug.

I will name each field after the role it already plays. In the trigger width listener, `bar1` becomes `endBar` and `bar2` becomes `startBar`, with the constructor parameters renamed to match. In StartEdgeSeekListener, `bar1` becomes `endBar`. In EndEdgeSeekListener, `bar1` becomes `startBar`. In those two classes, the constructor parameter now has the same name as the field, so the assignment needs `this.`. The existing `bar = startBar` / `bar = endBar` lines still read the parameter, which is what they should do.

I considered reordering the trigger width constructor so the start bar comes before the end bar. I decided against it. Arguments are positional, so reordering would force every call site to change and would risk swapping the two bars silently, since both have type SeekBar. Keeping the order and renaming only the identifiers leaves callers untouched. I will still check the call site to confirm that the end bar goes in the fifth slot and the start bar in the last. If that turns out to be inverted, the new names would be wrong, and so would the current behaviour. The other option was to keep the old names and add comments, but comments drift and the names do not.

This is purely a rename, so every `setMax`, `setProgress` and `getProgress` call must go to the same object as before. That includes the `Math.round` expressions that read `getMax()` from the same bar they set. No arithmetic, conditions or `service.hud.setAreaMetrics` calls should change. I need to make sure no reference to `bar1` or `bar2` is left in any of the three listeners. The compiler will catch any that are missed, because the old fields will no longer exist.

Tests should show that nothing changed. With the trigger width increased so that `endEdge < 0`, the start bar goes to 0. With a start edge past `screenSize - scaledProgress * 2`, the start bar is clamped to that value and the end bar receives `endEdge`. In the locked case, moving the start bar drags the end bar, and moving the end bar drags the start bar. Recording which SeekBar instance receives each `setProgress` before and after the rename should give identical results.